Binding classes across modules set TextView text through a scattered set of project-local helpers that each do the same job under a different name. The finish-setup screen's landlord setup info should use AndroidX data binding's standard TextView setText adapter, so one consistent helper is used everywhere.

Right now FRentPaymentFinishSetupBindingImpl imports adapters.TextBindingAdapters and calls its setText on landlordSetupInfo with viewModelLandlordSetupTextToString whenever the 0x1a dirty flags are set. Other binding impls do the same thing through bindingadapters.TextBindingAdapters, TextViewBindings, TextViewBinder and a few oddly named classes whose purpose is unclear. The library's TextViewBindingAdapter.setText takes a TextView and a CharSequence, so I can switch to it in every module instead of keeping a set of parallel custom adapters alive. Probably the local adapters only skip redundant sets, but that still needs a look. The stock adapter compares the old and new text before setting, so a null value should keep behaving the same.

The change here is only the import and the single call. The dirty-flag check and the executeBindingsOn(animatedToolbar) call that runs afterward stay as they are. I'm making the same swap in the sibling binding classes. After that I need to check whether the old adapter classes are still used anywhere, and whether the rentpayment module actually depends on the databinding adapters artifact. A test should show that landlordSetupInfo displays the view model's landlord setup text, including when that text is null.